The orientation-callback path uses misleading and misspelled names. The listener interface calls the values inclination, declination and heading. LevelView calls the third one fixAccuracy. The public setter is spelled setViscsotiy. This makes the code confusing to read and to call. Consistent, correctly spelled names are wanted, describing what the values are.

Today OrientationListener declares onOrientationChanged(inclination, declination, heading). Its doc comment calls these inclination, declination and heading. LevelView implements the same method as (pitch, roll, fixAccuracy) and passes the third value into updateTilt under the same name. The updateTilt javadoc only documents pitch and roll. The third value is the balance reading. "heading" and "fixAccuracy" both misdescribe it, and the interface's first two names disagree with the pitch and roll that the implementation actually stores. On top of that, the viscosity setter is misspelled setViscsotiy.

This is purely a rename. I'll name the parameters pitch, roll and balance throughout. I'll update the interface doc to say the values are in degrees, and rename the setter to setViscosity. Parameter renames don't affect behaviour. The setter rename breaks callers, so CompassFragment's call with 1.0d has to follow, and I'll grep for any other uses. While there, I'll also rename CompassFragment's showColorPicker to showSettingsDialog, since it builds a SettingsDialogBuilder. Its callers, probably the fab click listener, need checking too. A compile is the real test. Beyond that, existing level behaviour should stay unchanged.